Creating a check recipient crashes when the user leaves the optional second street address line empty. An unset address line 2 should be allowed and treated as an empty string, so that recipients without a suite or apartment can be submitted.

Right now getRecipient in CreateCheckRecipientActivity builds the Recipient by calling get()!! on every observable and trimming the result. The KDoc even says this includes streetAddress2, which is the one field that is not validated. If the user never touches that field, streetAddress2Observable probably still holds null, so the !! throws and the form fails to submit. The other fields go through validation first, so their !! is an accepted precondition.

I'll fall back to an empty string for streetAddress2Observable only, then apply the same trim, and leave every other field alone. I could seed the observable with "" instead, but that depends on initialisation elsewhere and can still break if something later sets it to null, so handling it at the point of use is more robust. I'll update the KDoc to match. A test should check that a null address line 2 produces addressLine2 equal to "", and that a padded value is still trimmed.